The field in ViewModelStoreProvider has an unclear name, provider$inlined, which says nothing about its role. It should carry a name that reads as the owner producer. The null-check message already says "ownerProducer().viewModelStore", so the field name should match what the message says.

ViewModelStoreProvider is a zero-argument function returning a ViewModelStore. Its constructor stores the passed Function0 in a field named provider$inlined. On each invoke it calls that function, casts the result to ViewModelStoreOwner, and reads getViewModelStore. It then checks the store for null with the message "ownerProducer().viewModelStore". The field name is unclear and does not match that message, so anyone reading a failure has to map "ownerProducer" back to a field that is called something else.

The fix is only a rename of the field to ownerProducer, in its declaration, in invoke, and in the constructor assignment. The constructor parameter stays provider, and the cast, the null-check message and the constructor signature all stay as they are. Behaviour does not change. The field is not private, so other code that reads provider$inlined by name probably needs a look; a project-wide search should settle it. A test need only confirm that invoke still returns the owner's store and that the null-check message is unchanged.